Running the whole test suite in one JVM is flaky: static state such as the EventBus default instance, the Volley queue, and Context-bound singletons outlives each test. Later tests then hang on undelivered events or work against an earlier test's directories and preferences. Every app-running test should start from clean static state.

In AccountJobsTest, the @Before method freshEventBus uses reflection to null EventBus's defaultInstance. That covers only one static. Robolectric drops pending main-thread messages when a test ends, so other statics break in the same way. The Volley RequestQueue in VolleyUtil leaves a request for the same URL queued behind one that never finishes. Singletons such as CacheUtil, ShareUtil, GetTokenByHttp, AccountUtil's SharedPreferences and the AppSharedPreference Singleton keep the first test's Context. Copying one field-reset per test class would drift.

So I'll move the resetting into a shared Launcher.reset(). It starts StandInServer, clears EventBus, stops and drops the Volley queue, nulls the singletons, and rebinds AccountUtil to the current application's "yf" preferences. AccountJobsTest's @Before then just calls Launcher.reset(). Each other class that runs the app needs the same @Before. The chart-only tests run in another sandbox and are left alone. The test to run is the full suite in one JVM, checking that no test hangs and none depends on execution order.